The voicemail list's selection code is very hard to read. The adapter, its action-mode callback, the item decorator and the fragment all use a selection tracker and callback with unclear class names (`c2.a_2`, `c2.b_2`) and single-letter methods (`e`, `k`, `d`, `c`, `o`, `m`, `h`, `j`). Snackbar and action-mode calls look the same (`F`, `g0`, `R`, `a`). No one can tell what "is selected", "finish" or "save state" are without digging. These call sites should use the real multi-selector library types and plainly named methods, and the behaviour must stay exactly the same.

Right now `VoicemailRecyclerAdapter` holds a `b_2` as its `selectionTracker` and exposes an `a_2` through `getActionModeCallback()`. Every interaction with them goes through opaque calls. `e(position, 0L)` asks whether a row is selected, and `d()` checks whether selection mode is on. `k(bool)` turns selection mode on or off, `o(holder)` handles a tap, `m(holder, bool)` sets one row, and `c()` returns the selected positions. The snackbar helper calls `F()`, `g0(...)` and `R()` for the view, the text colour and showing it, and `finishMultiSelect` ends the mode with `actionMode.a()`. The code works, but reading it means remembering what every letter stands for. That is why the comments are so long.

The fix is to bind these spots to the named types they correspond to: `MultiSelector` and `ModalMultiSelectorCallback` from the bignerdranch multiselector package. Each call becomes its named equivalent: `isSelected`, `isSelectable`, `setSelectable`, `tapSelection`, `setSelected`, `getSelectedPositions`. Snackbar uses `getView`, `setTextColor` and `show`, and `ActionMode` uses `finish`. I am deliberately not rewriting the selection logic or moving to another selection API such as RecyclerView's own selection tracker. That would change behaviour in a screen that already restores its action mode after recreation. Here the point is readability with identical semantics, so each call maps one-to-one and arguments and control flow stay as they are.

The renames can't stop at the adapter, because the types cross file boundaries. `VoicemailActionModeCallback` extends the callback type. Its `e()` accessor becomes `getMultiSelector()`, `b()` becomes `clearSelections()`, and its overridden `d(mode, menu)` must become `onCreateActionMode`. If that override keeps the old name, it quietly stops overriding and the menu never inflates, so that is the one place a wrong rename breaks silently. `VoicemailItemDecorator` calls `isSelected` through `getSelectionTracker()`. `VoicemailFragment` constructs the tracker and uses `restoreSelectionStates`, `saveSelectionStates` and `setClearOnPrepare`, which must match the library names exactly.

The adapter also calls `holder.stopPlayer2()`, which says nothing about its purpose. It becomes `stopCurrentPlayback()`, so `VoicemailHolderAdapter` needs the matching rename. Any other callers of that method still need a look.

On edge cases, the `isSelected` calls pass different second arguments in different places. Some pass `0L` and some pass `position`. I keep each call's argument exactly as it is, so this step changes nothing about which rows count as selected. Whether the library uses that second argument at all deserves its own check. The multi-select exit paths must keep their order: a tap or long click that leaves `getSelectedPositions()` empty still calls `finishMultiSelect`. `finishMultiSelect` still checks `isSelectable()` before it calls `setSelectable(false)` and finishes the mode. On the first long click, the action mode still starts before `setSelectable(true)`.

A test should pin down the observable behaviour rather than the names. A long click starts the action mode and selects the row. A second tap on the same row deselects it and closes the mode. `updateTitle` reflects the selected count. Selection state survives a save/restore bundle round trip, and the action mode reopens after recreation. The snackbar shows with the grey background and white text. Compiling the callback with `@Override` on `onCreateActionMode` catches a mismatched override, and inflating the menu during action-mode creation confirms the wiring.